The feedback payload classes use an unclear annotation type, `d.c.c.d0.b_2`, instead of Gson's real field-naming annotation. The Gson mapping should be readable and should target the real library API, so the JSON keys for feedback submissions can be maintained like the rest of the codebase.

FeedbackSender marks its fields with `@b_2("data")`, `@b_2("is_admin")`, `@b_2("user_id")` and `@b_2("user_token")`, imported from `d.c.c.d0.b_2`. That name is unclear, and the strings inside it are clearly the wire keys Gson should use. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON body doesn't change. The alternative is to leave the annotations off and rename the fields to snake_case, but that would break callers of the public fields, and isAdmin stays a boxed Boolean so it can still be null.

FeedbackResponse needs the same swap for "question_id" and "response". The API interface and LoginPresenterImpl are being moved to readable RxJava names in the same pass. A test should serialize a FeedbackSender with Gson and check that the keys come out as data, is_admin, user_id, user_token, question_id and response.